The card-dealing code in the intro animation listener is hard to follow. The target slot of the dealt card sits in variables named f4 and f5. Several more placeholder temporaries copy the spin start and end points. The card's on-screen location is also read into locals that nothing uses. Related callbacks have similar clutter: an unused local in the review request listener and one-letter names for the splash activity. I want this code to read plainly, with meaningful names and no dead values, while the deal animation and the values passed on stay exactly the same.

Today the deal block picks a random index into activity.deckOrder. It maps that index to one of card1 through card13 and records that card's screen position in f4 and f5. If no card matches, it falls back to spinEndX and spinEndY. It then copies spinStartX, spinStartY, spinEndX and spinEndY into f6 through f9. It also calls imageView.getLocationOnScreen into an array and stores the two coordinates in i6 and i7. After that it makes the card visible, runs two 1000 ms ObjectAnimators on "x" and "y" from the start point to the end point, and builds a ViewFlyListener from f8, f4, f9 and f5.

The trouble is readability, not behaviour. f4 and f5 say nothing about what they hold, which is the slot the card settles into. f6 through f9 are straight copies of activity fields that nothing modifies before use. i6 and i7 are never read, so the getLocationOnScreen call only fills an array nobody looks at. I plan to rename f4 and f5 to slotX and slotY. I will drop f6 through f9 and read activity.spinStartX and the other spin fields directly in the animators and in the ViewFlyListener constructor. I will also delete the location query and its locals.

I could keep named locals for the spin points, such as startX and endX, instead of inlining the fields. But the fields already carry clear names, and each is used only one to three times close by. Another local layer would only repeat them. I prefer not to collapse the thirteen-branch chain into an array lookup here. That would be a broader restructuring, and a pure rename is easier to check as behaviour-preserving. The comment that mentions f4/f5 and f8/f9 must be reworded to match the new names.

For edge cases, the argument order to ViewFlyListener must stay exactly as it is: end X, slot X, end Y, slot Y. Swapping by mistake is the main risk of this kind of edit. Dropping getLocationOnScreen probably has no effect on behaviour, since it only reports a position. The fallback branch leaves imageView null. Before, the first dereference was getLocationOnScreen; now it is setVisibility. Either way the outcome on that path is the same as before. Whether random can actually reach 13 or more depends on the size of deckOrder, and that still needs a separate look. This cleanup does not settle it.

The same tidy-up applies in nearby callbacks. In ReviewRequestListener.onComplete, a local copy of this.menu is never used, so it goes. In SplashResetCallback and SplashServiceCallback, the one-letter local a holding owner.activity becomes splash. The connectivity check and the countDownTimer.cancel call stay as they are.

A test should pin down that, for a given chosen index, the dealt card's "x" and "y" animators run from the spin start to the spin end over 1000 ms. It should also check that the ViewFlyListener gets the spin end coordinates and that card's slot coordinates in the same order as before. For the splash callbacks, it should check that openMainMenu still runs and that the timer is cancelled only when the network is connected.